Many GameCanvas fields have names that don't match what they hold. The crown tally on the rewards screen sits in `carCount`. The rewards page index sits in `scrollY`. Race results sit in `carSelected` and `bonusState`. Tests that read these fields by name are confusing as a result. The fields should be named for what they actually track, so the tests read correctly and stay maintainable.

In the StartMenuTest rewards test, two crowns are won and the screen is opened. The test then asserts that `GameCanvas.carCount` is 2 under the message "crowns collected". Pressing RIGHT flips `GameCanvas.scrollY` from 0 to 1, and pressing LEFT flips it back to 0. So `scrollY` is really the rewards page index, not a vertical scroll, and `carCount` is really a crown count. The names mislead anyone reading either the harness assertions or the canvas code. The fix is to rename the fields in GameCanvas to `crownCount` and `rewardsPage`. A helper or comment would only paper over the bad names.

The harness looks fields up by string, so a rename in GameCanvas compiles cleanly. Every test that still uses an old name would then fail at runtime. That means every reference across the suite has to move together with the GameCanvas rename: StartRulesTest, GarageShopTest, StageRaceTest, RaceRulesTest and PuzzleRulesTest all use the same kind of names. Other references to the old fields probably exist in game code and still need a look. No behaviour changes. These tests should pass with identical values: a crown count of 2, list offset 7 then 0, and the page toggling between 1 and 0. That pins down that only the names changed.